The coupon box presenter imports the point observable under an alias, PointRequests, rather than its real name, RxPoint. Other coupon and terms classes alias the same observables differently, as BalanceRequests, TokenProvider and so on. The inconsistent names make it hard to see that these classes call the same API. The presenter should refer to RxPoint directly, with no change in behaviour.

CouponBoxPresenter5 imports com.dorletec.konamoney.observable.point.RxPoint as PointRequests. It uses that alias in two places: onYes, which calls getRemainRedeemTime, and onCouponGift, which starts with cancelRedeemTime and then flatMaps into CouponRequests.reserveCoupon. The aliases differ between files, so grepping for RxPoint misses these call sites. A reader also has to check each import to learn that PointRequests, BalanceRequests and TokenProvider are the same object. The fix is to drop the alias and call RxPoint by its real name. I do not want a shared wrapper or a new alias, because either one keeps the indirection.

The sibling classes need the same cleanup so the naming is consistent. CouponBoxPresenter4 aliases both RxPoint and RxCardService. CouponDetailDialog aliases RxPoint, and TermsPresenter aliases RxUserInfo. Before removing the alias I should check that no local name RxPoint already exists in this file. This is a pure rename, so the call chains, progress handling and error paths stay as they are. No new test is needed: the existing tests and a clean compile should confirm that behaviour is unchanged.